The grid core class checks selection mode and row/column tracking mode against bare numbers (0, 1, 2, 3), and the comments describe behaviour as "mode 1" or "mode 2". Readers have to look up what each number means, and a literal can drift away from the meaning the properties class gives it. Several methods also assign to local variables (`autoScroll`, `mode`) that are never read, which produces warnings and hides intent. I want these checks and comments expressed through the named mode constants the properties class already defines, with the dead locals gone, and no change in behaviour.

Today the selection code treats selection mode 0 as disabled. `setSelectionEnabled(true)` writes 3. The mouse-down handler refuses header selections when the mode is 2 and refuses a body range selection when it is 1. The resize code compares track modes the same way. 0 turns live tracking off and stops `onStartTracking`. 2 makes `onChangedRowHeightPerDragging` and `onChangedColWidthPerDragging` resize every non-header row or column, and it skips the partial repaint in `onMoveTracking`. 1 resizes only the dragged one, hiding it below 3. The logic is right but the meaning sits only in comments.

The properties class already names these values: `nNone`, `nHeaderOnly`, `nCellOnly` and `nAll` for selection, and `modeNoTrack`, `modeSingleTrack` and `modeAllTrack` for tracking. I'll use those names wherever a literal mode appears in this class. The comments should then speak in the same terms, so the javadoc on `setSelectionEnabled`, the header/body comment in mouse-down, and the resize comments no longer say "mode 1" or "mode 3". The pixel thresholds (-3, the under-3 hide rule) are not modes and stay as numbers.

The mapping I'm assuming is nNone=0, nHeaderOnly=1, nCellOnly=2, nAll=3, modeNoTrack=0, modeSingleTrack=1 and modeAllTrack=2. This follows from the existing comments: mode 2 blocks header selection, mode 1 blocks body selection, mode 2 sets all rows. I still need to open the properties class and confirm each constant's value equals the literal it replaces. A mismatch would silently change which clicks select what, or whether resizing is allowed. This matters most for the two selection "blocking" constants, whose names read opposite to what they block.

While touching these lines I'll drop the write-only locals. `autoScroll` is assigned inside the `if` in the three selection-drag cases of the drag handler and in `dragSelect`, and it is never read. The `mode` local in the drag handler's resize cases, in `onStartTracking` and in `onMoveTracking` is likewise only assigned. Calling the getter directly in the condition is equivalent, because the getters are plain reads with no side effect I rely on. I should still glance at them to be sure. In the two `onChanged...PerDragging` methods, `mode` is read again for the single-track branch, so I keep it there and only swap the compared values.

The alternative would be to keep the numbers and add inline comments, or to introduce an enum. Comments don't stop drift, and an enum would change the public `int` getters and setters on the properties object that callers use, which is far beyond a readability fix. Using the existing int constants keeps every signature and stored value identical.

Since behaviour must not move, tests should pin down the current semantics with the named values. Disabling selection should store nNone and enabling it should store nAll. A corner or header click should not select under nCellOnly, and a body drag should not start under nHeaderOnly. `onStartTracking` should return false when the relevant track mode is modeNoTrack. Under modeAllTrack a drag to a height below the minimum should set all non-header rows to the minimum. Under modeSingleTrack a width under 3 should hide the column.